On the renew ID data transfer screen, the application is sent again every time the fragment's view is recreated, for example after returning from the back stack. It should be sent only once per screen, so users don't submit duplicate renewal applications.

Right now RemoteRenewalDataTransferFragment calls viewModel.sendApplication() at the end of its view setup. That code runs on every view creation, and the view model usually outlives the view. So each recreation launches a fresh coroutine in viewModelScope and calls sendIdentity again. Moving the call into onCreate helps, but only partly. onCreate still runs again when the fragment itself is recreated after a configuration change, while the view model survives that.

I am making it idempotent in two places. The fragment triggers the send from onCreate, not the view path. The view model keeps the Job it launched and returns that same Job on later calls, so it launches at most once per view model instance. Callers still get a Job to wait on or cancel, which keeps the documented contract. A completed or failed Job is also returned as-is, so any retry needs its own path. Tests should check that calling sendApplication twice gives the same Job and calls sendIdentity only once, and that recreating the fragment's view does not send again.